On the introduction screen, every tap of the start buttons starts another device-ID lookup and logs device info again. Repeated or quick taps produce duplicate background work and duplicate analytics events. The lookup and the logging should happen only once per screen instance, whatever the number of taps.

Right now fetchDeviceId logs AnalyticsEvents.logDeviceInfo and then executes a new DeviceIdTask on every call. Its own doc comment says each tap starts a new task. With two start buttons, startButtonFirst and startButtonSecond, probably both routed here, a user who double-taps or taps one button and then the other fires several parallel tasks and several log events. I want the first call to win and every later call to return at once. A boolean field on the activity, checked and set at the top of fetchDeviceId, is enough. Taps come in on the UI thread, so no synchronization is needed, and I set the flag before doing any work. The doc comment changes to describe the new behaviour.

The logging moves behind the same guard, so device info is logged once too. One edge case: the flag lives on the instance and is not saved, so after a rotation or recreation the new activity can start one more task. I accept that. A test should tap twice and check that only one task starts and one analytics event is logged.